This playlist manager service no longer matches the playlist and audio service API that the rest of the app uses. It still calls the older names for the loader and expander status checks, the playlist's id and name fields, the expander's track-adding step, the loader's playlist-building step, and the audio service's loaded and expanded notifications. Until those calls are brought in line, the service cannot build alongside the other playlist managers. The goal is for load, expand, cancel-on-destroy and the broadcasts to keep working exactly as they do now, using the current API.

Right now this manager calls members that belong to an older shape of the playlist API. In onDestroy it asks loader.isPending() and expander.isPending() before cancelling. It reads pl.playlistId and pl.playlistName when building the expander and filling the EXTRA_PLAYLIST_ID extras. It builds expanded playlists with playlistExpander.addTracks(...).build() and loaded playlists with loader.getPlaylist(this). It notifies the service through AudioService.playlistLoaded and AudioService.playlistExpanded. The sibling managers are being moved off their own older names, such as readHeader/readPlaylist, PlaylistFile/Builder, open/read and load/save, and onto one shared set of names. This file has to follow, or it is the one that stops compiling.

The cause is purely a naming mismatch. The behaviour I want stays the same. Each call maps one to one onto the current name: isStarted for the check that a task has begun but may not be running yet, id and title for the playlist identity, expand for adding the four string-array track lists, createPlaylist for turning a loaded file into a Playlist, and onPlaylistLoaded and onPlaylistExpanded for the service callbacks. The other managers use exactly these names, which tells me the shared API has settled on them.

I am renaming the calls and not adding adapter methods with the old names to Playlist or AudioService. Adapters would leave two names for the same thing and hide which callers are up to date. Since every manager is moving to the new names together, fixing the call sites is the smaller and clearer change. I am also not touching the control flow. The SAVING guard in onDestroy stays, so a save in progress is still left to finish. The loader is still cancelled by setting state to Playlist.PlaylistLoader.LoaderState.CANCELLED, and the expander by calling cancel().

There is one place where a rename could quietly change meaning: isPending versus isStarted. The cancel condition ORs this check with isRunning, so the new method has to cover the same "queued or begun but not finished" window that isPending covered. If it means something narrower, a loader that has not started running would escape cancellation on destroy. I still need to check how isStarted is defined before I rely on it. Similarly, title needs to be the same field the expander previously received as the name. The ordering comments also have to stay true: AudioService is told about the unexpanded playlist before broadcastPlaylistExpanded replaces currentPlaylist, and FRESH is set only after createPlaylist returns.

Beyond this file, any other caller still using the old names, such as the fragments or activities that read EXTRA_PLAYLIST_ID, probably only deal with the string extra and are unaffected. The remaining managers not covered here probably need the same treatment, and the Playlist and AudioService declarations still need a look to confirm these exact signatures, including expand taking the four arrays and returning something with build().

For tests, building the project is the first check. Beyond that, a test should confirm a few things. Loading a fresh file ends in FRESH and passes the built playlist to onPlaylistLoaded. Expanding sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID equal to the source playlist's id, and the service first receives the unexpanded playlist. Destroying the service while a load is started but not yet running marks the loader CANCELLED, except when the status is SAVING.